API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21 or 26. A reader has to recall which release each number means. The checks should name the Android release they guard while behaving exactly as they do now.

In the click handling of FeedbackActionBarView, the start position for the segment walk comes from a check of SDK_INT against the literal 17. At or above 17 it uses getPaddingStart(). Below that it falls back to getPaddingLeft(). For RTL it measures from getMeasuredWidth() instead. The comment warns that this walk must match onDraw's positions. So the only safe edit is one that leaves the value unchanged: swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17. The comparison operator, the nested ternary and the RTL branches stay as they are. This is purely a readability fix.

The same substitution goes into the other version checks: 16 becomes JELLY_BEAN, 21 LOLLIPOP, 23 M, 24 N and 26 O. I keep every operator exactly as written. That includes BottomPopover's strict "> LOLLIPOP", which should stay strict and not drift to >=. The onDraw path in this view probably has a matching literal and still needs a look so both spots read alike. No behaviour change is intended, so existing tap-to-segment tests in LTR and RTL should keep passing.